The launch test seeds its own fixed Android ID, "a1b2c3", before starting the game, so the "getaid" check only passes in that one setup. The device harness should give every simulated device an Android ID, so that any test or script that boots the game sees a realistic value. The test should keep checking that "getaid" returns whatever the device really holds.

Right now gameStartLoadsConfigAndStoresServerSwitches writes ANDROID_ID into Settings.System through the RuntimeEnvironment application's content resolver before calling Device.game(). It then asserts the literal "a1b2c3" against callFunc("getaid"). Only this test sets the value. Other paths that boot the game through Device, such as the script runner, probably see no ID at all. So the seeding belongs in Device's setup, before the launcher activity is built. There it can be a random hex value from a Random long, so that no test can lean on a magic constant.

Once the device chooses the value, this test can no longer hard-code it. Instead it reads ANDROID_ID back through game.getContentResolver() and compares that with what getaid returns. This still shows that the SDK reads the real setting and does not just return a default. Dropping the local put also makes the RuntimeEnvironment import unused, so it goes. The gaid polling and the other assertions stay as they are.